In the editor defaults screen, tapping reset in the font dialog also throws away the user's saved text size, setting it back to the default. Resetting the font should leave the stored text size and the size shown on the screen as they are.

Today resetFont in EditorFunctionActivity calls setTextSize with defaultTextSize. This looks like a copy from the size-reset handler. It sets fontId to 0 only in memory and refreshes the adapter. The result is that a user with a stored size of 20 loses it just by resetting the font. Meanwhile the font itself is not stored until confirm, which does not match the size reset, where the comment says the default is stored immediately. I mean to drop the setTextSize call from resetFont. Instead it will store font 0 through setTextFont right away and update fontNameText with getFontLabel, so reset behaves the same in both dialogs. The size reset also has to update fontSizeText, because otherwise the label on the screen goes stale.

The test should set the size to 20, open the font dialog and tap iv_reset. It should then check that getTextSize is still 20 and that tv_def_size_value still reads "20".